The library screen uses a generic adapter name that no longer says what it does. The list shows each category with its item count (the "29", "17" values). The adapter behind it should be clearly named as a category-with-count adapter. That keeps it distinct from other library list adapters and keeps the screen behaving as it does today.

Right now LibraryFragment builds two parallel lists, category and count, and hands them to a LibraryAdapter created with getActivity(). The list view then gets that adapter and an item click listener that routes to the clip list and opened list activities. The adapter's job here is specifically to render a category label next to a count. The name LibraryAdapter is too broad for that, probably because other library adapters exist or are coming. I am giving the adapter class a name that matches its role. I am not adding a second class and leaving both around, because a stale duplicate would drift.

In this fragment the import, the field type and the constructor call all switch to LibraryCountAdapter. The constructor arguments stay the same: activity, category and count. The field name libraryAdapter stays, so the rest of the fragment is untouched. Every other reference to the old class across the project still needs a look so the build stays clean. A check should confirm that the list still shows each category with its matching count and that clicks open the same screens as before.